The provider classes in app.di3 depend on opaque, hard-to-read names: a_2 as the interface they implement and b_2.d as the non-null check on each provided value. This makes the DI wiring hard to follow. They should use the standard Dagger types, so readers can see at a glance what each provider is.

RetrofitProviderB implements a_2 and wraps the result of NetworkModule.INSTANCE.provideAikoRetrofit in b_2.d before returning it. The other providers in app.di3 follow the same pattern, and so do the Moshi, config-value, OkHttp, network-service and DAO providers. The call sites read like a not-null check on a provided value and an implemented provider interface. Those are what Dagger's Preconditions.checkNotNullFromProvides and dagger.internal.Factory express. So I am swapping those imports and calls in each provider and leaving the method bodies, arguments and return types untouched. Keeping a local alias would not help. It would leave the indirection in place for the next reader.

This is a rename across many sibling files, so I need to do all of them in one go. Otherwise some providers still reference the old names. I still need to confirm that the replacements really behave the same as a_2 and b_2.d in this project, including the case where the provided value is null. A test should check that provideRetrofitB returns the same Retrofit instance provideAikoRetrofit builds, and that a null from a provider is still rejected.